The coroutine/scope module class in `kotlinx.coroutines` is named `g0_2`, and its static members are named `b`, `c`, `a` and `h`. Call sites that read the cached app config, reset the foreground flag, convert page points or map organizations say nothing about their intent. Give the class and its members meaningful names so the DI wiring and callers are readable.

The `SwitchingProvider` receives the scope module as an `Object` and casts it to `g0_2` in cases 3 and 8 before building its dependencies. The same opaque type shows up in `DependencyHolder`, in the several `ServiceComponent` constructors and in `AconexApplication`'s builder. Its statics carry the same problem. `g0_2.b` holds the cached app config whose `version` is compared against 22.3.0. `g0_2.c` is a flag reset before `refreshRealmCache`. `a(...)` produces a page point, and `h(...)` maps organizations. Readers have to guess at all of these. I'm renaming the class to `CoroutineModule`, and the members to `appConfig`, `cameToForeground`, `toPagePoint` and `toOrganizationDtos`.

This is a pure rename. Adding wrappers or aliases would leave two names in circulation, so I'm not doing that. Every import, cast, field type, constructor parameter and static access has to move in the same change or the build breaks. Kotlin and Java callers both reference the statics directly, so I'll grep for any leftover `g0_2` use. Behaviour stays the same, including the "0.0.0" fallback when no config is cached. A successful compile plus the existing login and project-selection tests should cover it.